When the element details screen builds its news tab, the selection callback it creates does not seem to take effect: the mask handed along with the call probably swaps it for a default. The news list should use that callback, so selections there reach the details fragment.

This branch builds the news tab through ContentNewsListFragment.Companion.newInstance$default. It passes the tag, title, toolbar configuration, current tab, search params, the showSearch flag, a null and a fresh SelectionHandler(elementDetailsFragment, 1), plus a mask of 384. That value sets bits 7 and 8. If the mask follows the usual default-argument scheme, bit 7 marks the eighth argument, the selection handler, so the handler I build is probably thrown away and replaced by newInstance's default. Bit 8 points past the eight arguments I pass, which is unclear and needs a look at the helper.

I'd rather call companion3.newInstance directly with the same eight arguments than tweak the mask, since there is then no bookkeeping to get wrong. That only compiles if newInstance takes exactly these eight parameters in this order, which I still need to confirm. A test should pin down that a selection in the news tab reaches the SelectionHandler built for elementDetailsFragment.